The navigation args classes call SavedStateHandle through unclear one-letter methods (b, c, d) instead of its public contains/get/set API. This hides what the code does and ties it to member names that may not hold. Reading and writing arguments should go through the public API.

Today LocationPermissionFragmentArgs calls d(value, "accessToken") with the value first and the key second to write into SavedStateHandle. On the read side it calls b("accessToken") as the presence check and c("accessToken") to fetch. From how they are used these look like set, contains and get, but the names are unclear. I will replace them with set("accessToken", value), contains and get, minding that set takes the key first, the reverse of the current argument order. The null check and its IllegalArgumentException message stay as they are.

The same cleanup goes into the sibling args classes: HelpFragmentArgs, ContactUsFragmentArgs, TransferParkingFragmentArgs, LotExpandDetailsFragmentArgs and BluetoothOpenGateFragmentArgs. Where a cast follows the read, I'll use get<Any?> so type inference doesn't get in the way. Other args files probably need the same change and still need a look. A test should round-trip accessToken through toSavedStateHandle and fromSavedStateHandle. It should also check that a stored null still throws, and that a missing key behaves as before.